The view models behind the walkthrough and PPOB screens are moving to Kotlin-style properties for plain state such as user data, while calls that load content stay as explicit functions. The walkthrough screen must keep building against that API and behave as before: default language "id", and sign-in/sign-up sheet text and dynamic buttons still requested.

Today WalkthroughActivity reads user data through viewModel.getUserData() to pick a language, falling back to "id" when there is no user or no language. It also has bare statements like viewModel.signInSignUpBtmSheetContentText and viewModel.revampWTDynamicButton. These look like property reads but are really getter calls that probably kick off a load. Once the view model becomes a Kotlin property for user data and keeps these loaders as real functions, the old accessors will no longer resolve. I could keep getter-style wrappers, but that would keep the misleading pattern where a side effect hides behind what reads as a field.

So I read userData as a property and call getSignInSignUpBtmSheetContentText() explicitly both in onCreate and in callSignInOrSignUpBtmSheet, and getRevampWTDynamicButton() in onCreate. The fragments and PostPaidActivity get the same treatment for listeners, phone fields, selections and isLoading. Tests should check the "id" fallback when userData or its language is null, and that the content-text and button loads still fire at those points.